When a consumer stops listening to the stream of all market results, or to the stream for a single market, the listener it had on the shared results source is never released. Results keep flowing to a dead emitter and subscriptions pile up. Disposing a stream should fully end its listening.

Inside FetchingMarketCacheController, both stream factories first replay cached entries from cacheByMarketId into the emitter. They then subscribe to resultSubject and forward each result with emitter.onNext. The Disposable that subscribe returns is thrown away. So when a downstream observer disposes, the emitter is done but the resultSubject subscription stays alive. Every later result is still delivered to it, and each new stream adds one more orphaned subscriber that can never be removed. This is the leak.

The fix is to hand that Disposable to emitter.setDisposable in both factories. Disposing the created stream then also tears down the inner subscription. For the per-market stream the filter chain stays as it is. I only wrap the whole filtered subscription, so the null-data behaviour noted in the comment does not change. I prefer this to building the stream from resultSubject with operators like startWith: it fixes the leak and leaves the replay-then-forward order untouched. A test should subscribe to each stream, dispose it, then push onto resultSubject. It should assert that resultSubject no longer has observers and that nothing more is emitted.